The photo content screen's save-and-share code is hard to follow. In the routine that copies a photo out before "Set as" or sharing, the variable called fileName holds the extension and the one called extension holds the base name. The call that builds the destination path only works because it passes them back in swapped order. The screen also uses raw intent action strings, bare zeros for menu ids, needless view casts and single-use locals. Please make this code read truthfully while keeping behaviour exactly the same, including names like wallpaper.jpg, wallpaper1.jpg and image.jpg.

Today the copy routine takes fileUri.getLastPathSegment(). It stores the part from the last dot onward in a local named fileName, and the whole segment in a local named extension. The wallpaper and empty-name branches keep the same inversion: ".jpg" goes into fileName, and "wallpaper" or "image" goes into extension. The helper uniqueFileUrl is declared as (prefix, fileName, extension), and the caller passes (dest, extension, fileName). The two swaps cancel out, so a wallpaper copy of "beach.jpg" ends up as wallpaper.jpg, or wallpaper1.jpg if that name is taken. A comment even has to explain that the base name travels in the extension slot. The result is correct, but anyone who touches one side without the other breaks naming.

My fix is to rename the locals so each holds what its name says, and to pass them in the helper's declared order. I prefer this to keeping the names and reordering the helper's parameters, because the helper's own body already reads correctly. It builds fileName + fileNumber + extension. Flipping its signature would only move the confusion somewhere else. I also rename the helper's first parameter from prefix to folder. It is used as the parent directory in new File(folder, ...) and in the "file://" path, not as a string prefix. With that done, the explanatory comment shrinks to the example it gives.

While I'm in this file I'll tidy the rest without changing behaviour. The literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and "android.intent.action.ATTACH_DATA" becomes Intent.ACTION_ATTACH_DATA. These constants carry the same strings. The zero item ids and orders in the context menu, and the zero group and order on the options-menu share item, become Menu.NONE, which is zero. Group ids 1 and 3 stay numeric, because they mean something to the selection handling. I'll inline the single-use Context local passed to findOrInsertMediaUri, and the WallpaperManager locals in both wallpaper paths. Those paths keep their try-with-resources stream and their analytics calls.

The casts on findViewById for the pager and the ad layout can go, which depends on the generic findViewById available from API 26. The other screens are getting the same cleanup, so the compile SDK probably already supports it, but I'll confirm. For AdHelper.loadAd, the target type now comes from inference. If loadAd takes a LinearLayout the call still resolves. If it has overloads taking different view types, the call could become ambiguous, so I need to look at its signatures. Once the cast is gone the LinearLayout import has no remaining use in this file and can be removed. I'll check that nothing else here still refers to it.

The edge cases I care about are the three naming paths. A non-wallpaper photo keeps its whole original name, with its extension appended once more. A wallpaper keeps its original extension under the base name "wallpaper". The fallbacks give wallpaper.jpg for a wallpaper and image.jpg otherwise. Each of these should come out as before, with the numeric suffix inserted between base name and extension when a file already exists. The media-scanner broadcast and the attach-data intent must keep carrying the same action, data and type.

A test should pin uniqueFileUrl directly. Given a temporary folder, "wallpaper" and ".jpg", it should return a file URL ending in wallpaper.jpg. After that file is created it should return wallpaper1.jpg, and after that wallpaper2.jpg. Ideally a test also drives the copy routine for a wallpaper asset and a plain photo and checks the destination names. That would catch any future drift between the local names and the argument order.